The OTP request currently sends the app's channel string as the p1 and im parameters. Those fields should carry the device information instead, so the server receives the device identity it expects. Without it, OTP requests go out with the wrong value in those two fields.

Right now OtpTask reads app.getChannel() into a local named channel and appends it as p1. It then calls app.getChannel() again for im. So both fields get the channel value, and neither gets what the server wants there, which is the device info. The app object already exposes getDeviceInfo(). The fix is to use it in both places. The query layout, the u5 IP address and the u6 device code all stay the same.

I'll keep the local variable named channel even though it will now hold device info. That keeps the change small, though the name becomes misleading and is worth revisiting. I need to check that getDeviceInfo() never returns null, because a null would be appended as the text "null". A test should build the query for a "U" call with a known device-info value and assert that both p1 and im equal that value, and that neither carries the channel.